The consent storage forgets too much and records too much. Service consents live only in memory, so they are lost whenever the process restarts. The consent timestamp is written on any save with services, including the statuses set on the first page load, so the SDK treats a user who has not answered as having answered. The IAB TC string is also written to the SDK's own preferences, not the app's default ones where IAB readers look. Stored consents should survive restarts, count only real answers, and IAB strings should sit where consumers expect them.

Today `LocalStorage` wraps one `KeyValueStore` and keeps an `ExtendedSettings?` only in memory. `saveSettings` writes `CONSENTS_TIMESTAMP` whenever the updated services list is not empty, and it has no idea which `ConsentAction` caused the save. `SettingsRepository.updateTcString` writes `IABTCF_TCString` into that same store. I want the storage to hold two stores: the SDK's `PreferencesStore` and the app's default store for IAB keys, plus a `Logger2`. `keyValueStorage` stays as an alias for the preferences so existing callers keep working. `saveSettings` will keep a compact serialisable snapshot (settings id, and per service its template id, status and essential flag) and write it as JSON under `SETTINGS_PATTERN` plus the settings id. I am moving the timestamp write to `DataFacade.saveConsents`, because only that method knows the action, and it skips `INITIAL_PAGE_LOAD`. I prefer that to adding an action parameter to storage. The snapshot has no history, so `servicesDiff` rebuilds each stored service's `ConsentState` from the current history and the stored status. It still compares essential flags for changed essential services. A `clear()` that resets the cached settings and TCF data gives tests and resets a clean slate. Reading the snapshot back at startup still needs a look.

Every place that builds `LocalStorage` must pass the new arguments, so I am pulling the test wiring into a shared session fixture. Tests should pin down several things. A save with `INITIAL_PAGE_LOAD` leaves no timestamp, and an explicit action writes one. The TC string lands in the default store, not in "uc". The stored JSON round-trips the service statuses. And `clear()` empties the in-memory state.